The downloaded-images tab on the download list screen does not build against the libraries the project actually uses. It calls methods, listeners and helpers by names those libraries and our utility classes do not provide, for example for the refresh layout, the confirm popup, the list adapter and fragment arguments. Users should be able to open the download categories screen and see their saved images. A long press on an image should ask for confirmation, then delete the file, drop it from the saved list and refresh the view. This matters because the screen is unusable until it compiles and runs.

The fragment reads its tab name, category id and category from the arguments through a method called n(). It then inflates the item layout and wires a WrapRecyclerView to the image adapter. It finds a RefreshLayout and attaches a RefreshListener through setRefreshListener. The adapter fills each row in bindData and loads the cover into a fixed 180dp-high image, passing fragment.p() as the context. A long click shows a toast through showToastDefault and builds a Popup.PopupBuilder confirm dialog with a CancelListener. DeleteConfirmCallback implements ConfirmListener and calls FileUtil.delete.

Most of these names do not line up with what the project links against. The refresh layout comes from the smart-refresh package and takes an OnRefreshLoadMoreListener. The confirm dialog comes from XPopup, with OnConfirmListener and OnCancelListener. The adapter base lives in the recycler package and expects convert. Fragment arguments and context come from getArguments() and getContext(). n() and p() are unclear names that nothing resolves to. The TrStatic and FileUtil calls probably need to be showToast and deleteFile. I should confirm those helpers exist under those names before I rely on them.

I could keep the current names and add thin local classes such as a popup.Popup or a refreshlistener package that forward to the real libraries. That would leave two vocabularies for the same widgets and hide which library is actually in play. I will point the code straight at the real APIs instead. The behaviour stays as it is: same layout, same 180dp height, same toast and dialog texts, same delete order.

A few details need care. OnRefreshLoadMoreListener requires both onRefresh and onLoadMore, so I have to check that the anonymous listener implements both. The three getArguments() calls discard their results, but they will throw if the fragment is created without a bundle. I need to check that the category pager adapter always supplies arguments. The delete path relies on ordering. The file is deleted and the entry is removed by the same position. Then the shorter list is saved with saveCacheObject before loadImages runs, because loadImages rebuilds the list from the "mydonwImgList" cache. I keep that ordering unchanged, including the false flag passed to asConfirm.

This does not stand alone. DownloadListFragment has to move onto the library LazyFragment, with getChildFragmentManager, getContext, OnTransitionTextListener and the renamed request callback. DownCategoryActivity has to use beginTransaction, add and commit so the screen can be hosted at all. Other callers of the old helper names probably need the same treatment.

A Robolectric test should pin this down end to end. It saves a temp image path under "mydonwImgList" and launches DownCategoryActivity. It waits for the recycler view to show one item titled "下载的第1个图片" and checks that the backend saw getDownCategory. It then long-presses the row's parent view and taps "确定" in the popup. Finally it asserts that the adapter is empty, the file is gone and the cached list is empty. That covers the listener wiring, the popup library, the file deletion and the cache round trip together.